Callers of AppFeatures.getValue get back a plain Object, even though the stored value is always a number (an Integer or a Float). Every caller has to cast it blindly. The accessor should return a numeric type. The feature list also needs an entry for the camera video gesture, so that this capability can be looked up like the others.

Right now getValue reads mValueFeatureMap, returns the value if it isn't null and falls back to defaultValue otherwise, and it is declared as returning Object. The try/catch for ClassCastException never fires, because nothing is cast inside it. The doc comment already says the value is an Integer or a Float, so I'll declare the return type as Number and cast the stored value to Number. A non-numeric entry then hits the existing catch, which logs a warning and returns the default. I'm keeping Number rather than splitting into int and float getters, because the comment deliberately says callers shouldn't assume which one they get.

I'm also adding CLI_VIDEO_GESTURE to the Feature enum. It probably pairs with the new QuickLaunch gesture settings, but how callers use it still needs a look. Existing callers of getValue that cast to Integer or Float should still compile. A test should check three cases: a stored Float comes back as is, a missing feature returns the default, and a non-numeric stored value returns the default.